The podcast playback speed a listener picks is not saved as the "audio.episode.speed" preference through the preferences service. Choosing a speed should store it there, so it persists, and the call should report failure when the service does not confirm the value.

Today EsPrefs$SetParams has no public way to start a builder. Its dynamicMethod hands the runtime a generic MessageBuilder for the builder case (case 4), so a caller has no typed builder that can put an episode-speed entry into the entries_ map. A setter that sends the chosen speed needs one. I give SetParams a static newBuilder that returns an EpisodeSpeedBuilder taken from DEFAULT_INSTANCE.createBuilder(). I also switch case 4 to build an EpisodeSpeedBuilder, because otherwise the cast in newBuilder would fail. Writing a separate builder class beside the message would leave the runtime and callers holding different types, so changing the runtime's builder is cleaner.

The import of MessageBuilder goes away in this file, but other messages still use it, as the setter's Value builder shows. Value also needs a number field carrying the speed's wire value. A test should confirm that newBuilder produces params whose entries hold the given value under the episode speed key, and that the cast in newBuilder does not throw.